The record-query helper class is being renamed to RecordManager so it can become the single entry point for record calls, including new upload and share work. The RecordService interface's javadoc still names the old helper, so it points readers at a class that will no longer exist.

RecordService documents how its callers use it. The comment on getRecordsByCloud says its key comes from getDeviceStatus in RecordQueryHelper, and the one on getPermissionFlags says RecordQueryHelper posts the flag array only when it is non-null. That class is becoming RecordManager, and its public methods are renamed along with it (queryPermissionFlags to queryRecordsByPage, queryAllRecords to queryEventRecords). A new FileUploadManager also calls RecordManager, so readers will look for that name.

In this interface I only replace the class name in those two comments. Method signatures and behaviour stay the same, so there is nothing here for a test to pin down. I should still search for any other javadoc or string references to RecordQueryHelper in the rest of the project, such as other services and callers, so no stale name is left behind. I should also check that callers of the old method names are updated in the same pass.